The chip-row content class used for question and result feedback has a generic numbered name, FlowRowContent2. That name says nothing about what it draws. It should get a descriptive name that matches its role of rendering feedback chips, so readers of the test and result screens understand it.

Right now DoingTestsScreen builds its feedback chips by passing QUESTION_FEEDBACK, the selected state, the context, the open state and mode 0 into FlowRowContent2. CategoryResult does the same with RESULT_FEEDBACK and mode 1. The class comment says it draws one clickable text chip per item and highlights the selected one. The name "2" hides that, and it invites confusion with any other numbered content lambdas. I'm renaming it to something descriptive rather than adding a wrapper or alias, because a straight rename keeps one type and changes no behaviour.

The rename covers the class declaration and its constructor. It also covers the import and call site in this screen and in CategoryResult. The constructor arguments, the mode values and the composable key passed to S.b_2.c all stay exactly as they are. I still need to search the project for any other references to the old name. There is nothing new to test beyond confirming it compiles and both feedback rows still render and select chips as before.